In the clock detail screen, picking 12 on the hour wheel gives the wrong 24-hour value. 12 AM becomes hour 12 instead of 0, and 12 PM becomes 24, so any comparison against the current hour goes wrong. On save in non-Chinese locales, the full weekday list is sent only when the shown repeat label is longer than 20 characters. That misses labels that were shortened with "...", and it can pick up a stale list from preferences. The screen should send the correct hour and the correct repeat days.

Right now the hour from the time wheel is parsed as-is for morning, and parsed plus 12 for afternoon. The wheel shows 12 as its top value, so 12 AM comes out as 12 and 12 PM as 24. Neither fits the 24-hour currentHour that dayHour is compared against. Taking the parsed hour modulo 12 before adding the afternoon offset treats the wheel's 12 as 0. That maps 12 AM to 0 and 12 PM to 12, and leaves 1–11 unchanged. I'll put a short comment on that mapping, because the modulo is easy to misread.

On save, outside Chinese locales, the code decides whether to send weekDate1 instead of the label by checking whether type_selector_text is longer than 20 characters. The label is shortened with a trailing "..." when it is too long, and that shortening is probably not tied exactly to the 20-character threshold. So checking for the "..." suffix tests the condition that actually matters: the shown text is not the real day list.

When weekDate1 was never built on this screen, the current fallback reads the WEEK_DATE preference. That value may belong to a different alarm. In that case the shortened label came from the repeat value passed in, so repeat is the correct fallback. I still need to check where the label is built, to confirm it always uses "..." and that repeat holds the full list. The field comment on weekDateText should also describe the new rule.

Tests should pin down a few cases. 12 AM maps to 0, 12 PM to 12, and 3 PM to 15. A label ending in "..." sends weekDate1 when it is set, and sends repeat when it is not. A short label goes through the other branch.